The order screens' "contact the seller" action cannot open the one-to-one chat page. The app navigator offers no entry point for it. Tapping it should open the chat_o2o page for the seller, carrying the user, the order or goods in question and an optional opening message. Arguments the caller leaves out or passes as null should be omitted from the route.

Today the navigator holder only exposes current(), which returns the primary NavHost handler, else the fallback, and null before either is registered. Nothing builds a chat route, so the order screens' coroutine tasks (kinds 18 and 20) have nothing to call. The callers use Kotlin-style default-argument bits, so the entry point has to accept a mask in which 1 stands for userId up to 128 for prefillText. A set bit means the caller omitted that argument. I treat a null value the same way, because both mean "leave this query parameter out".

I build the route as "chat_o2o" followed by name=value pairs. The first pair takes '?' and the rest take '&'. Each value goes through Uri.encode, since names and prefill text can contain spaces, '&' or '='. Looping over parallel name and value arrays keeps the bit order matched to the parameter order. When no navigator is registered the call does nothing.

Tests should pin down a few cases. With all bits set, the result is a bare "chat_o2o". With only bit 1 clear and userId set, the result is "chat_o2o?userId=…". A prefill such as "a&b" must come out encoded. A null value must be skipped even when its bit is clear.